The data-binding classes for the login item screen and its sibling screens still point at the old helper names. The recycler item binding goes through `BindingAdapterText`, the include table uses the unclear `he.i_2` type, and the lifecycle override takes the unclear `androidx.lifecycle.w_2`. Point them at the current adapter and framework types so the bindings stay consistent across screens and are easier to read.

Right now `LoginItemBinding` declares `sIncludes` as `he.i_2` with a size of 7. It pushes `isSelected` into the recycler view through `BindingAdapterText.setItems` when `dirtyFlags & 0xe` is non-zero. It overrides `s` with an `androidx.lifecycle.w_2` parameter that it forwards to the toolbar include. These names are unclear and don't match the rest of the codebase, where the list adapter now lives on `RecyclerViewKt` and the include table is `ViewDataBinding.IncludedLayouts`. The other bindings get the same treatment: Tutorial, Home, Expert, ChatHistory and ZensaRio. Home, ZensaRio and ChatHistory also need `ViewVisibilityKt` for visibility.

I'm renaming, not rewriting. The include count of 7, the dirty-flag mask and the toolbar forwarding all stay exactly as they are. The `s` override has to keep a signature the base class accepts, so the base's lifecycle parameter type probably needs a look to confirm it is `LifecycleOwner`. A sensible check is a binding test: setting the view model still populates the recycler view, and the toolbar still receives the lifecycle owner.